The Dagger module for the work area screen is named WorkAreaPresenter2, even though it is a module that holds the view and binds WorkAreaModel. The name misleads readers into thinking it is a presenter. Rename it so its role is clear, consistent with the other screens' modules.

Today WorkAreaFactory keeps a WorkAreaPresenter2 as its `module` field and takes one in both its constructor and its static `create`. It passes the model from modelProvider through that object's asModel. The class itself is documented as the module of WorkAreaActivity. The "Presenter2" suffix wrongly suggests it is a second presenter, and WorkAreaActivity already has a real WorkAreaPresenter as its type parameter. The same confusion exists in the sibling factories PurchaseGrade, MachineSearch and MachineSearchResult, and Strategy and ProfitsDetailDay carry misleading Adapter names (StrategyAdapter, ProfitsDetailDayAdapter2) instead. So I'm renaming all of them to the *Module form together rather than adding a wrapper or alias.

The rename is purely mechanical. In this factory only the parameter and field types change, and the factory's behaviour stays the same. The other places that must follow are the module class, WorkAreaViewFactory, the activity's import, and the `setWorkAreaModule(...)` call. The generated component and any remaining references probably need a look too. The main check is that the project compiles and that DaggerWorkAreaComponent still injects WorkAreaActivity.